The JS bridge handler that opens a WeChat mini program still calls SdkShareUtils.openWXMiniProgram. The mini-program jump entry points are being unified under one name across the project. This handler should follow, so callers behave the same and the old name can go.

WxMiniProgramJsHandler logs the incoming data and parses it as a JSONObject. It reads "userName", "path" and "miniprogramType" with JsonParserUtil2.getStringOrDefault, defaulting each to null. It passes them with the activity to SdkShareUtils.openWXMiniProgram and stores the return value in result. Any exception is caught. The related MiniProgramJumpHandler is moving from WeChatMiniProgramHelper.openMiniProgram to jumpToWeChatMiniProgram, so the SDK utility entry point is probably being renamed to jumpToWeChatMiniProgram as well. This handler has to call the new name or it won't compile.

I'll only change the method being called. The arguments, their order, the null defaults and the use of the result stay exactly as they are. I still need to check that the SdkShareUtils method now exists under the new name with the same parameters and return type, and that no other callers still use openWXMiniProgram. A test should confirm that a payload with all three keys, and one with some keys missing, reaches the SDK with the same values and that the result is unchanged.